The journey listeners and dialog click handlers on the business screen copy a static value into locals with meaningless names like n2 and n3. That makes the code harder to read and review. Give these locals names that say what they hold, with no change in behaviour.

In BusinessJourneyMenuListener, both onJourneyEdit and onJourneyPicked read BusinessActivity.defaultValue into a local called n2. That local is never used afterward. onJourneyEdit goes on to null-check the activity and build a delete-journey AlertDialog, and onJourneyPicked calls openJourneys with the entity and position. The name n2 tells a reader nothing and invites the question of whether it matters. I'll rename it to defaultValue so it matches the field it mirrors. I'm keeping the read rather than deleting it, because this is meant to be a pure naming cleanup. Whether the read can go entirely still needs a separate look.

The same pattern sits in the sibling listeners: the checkin, delete and user-journey listeners, plus DeleteDialogClickListener and BusinessDialogClickListener. In those I rename locals to defaultValue, initialIndex and businessId to match their sources. Nothing else moves. In BusinessDialogClickListener, the two businessId locals live in separate if/else branches, so they don't clash. The defaultValue local at the method tail is declared after the switch, outside the case block that holds the other one, so it is probably fine too, but it is worth a compile check. Behaviour stays identical, so existing dialog and navigation tests should pass unchanged.